The lucky-packet group screen passes the group id from the "data" extra into its two packet views through a field name that no longer matches what those views expect. This should line up again so both tabs get their target and the screen compiles alongside the other packet screens.

Right now LuckyPacketGroupActivity builds a LuckyPacketView and a SpecialPacketView. It assigns each one's targetId from getIntent().getStringExtra("data"), then adds both to pages for the TabPagerAdapter. The person activity does the same thing with PersonPacketView. Those views are moving to a field called receiverMobile, so every caller that assigns targetId has to switch. I am renaming the assignment at both sites in this activity and keeping the value exactly as it is: the same "data" extra, read once per view, in the same order before pagerAdapter is built.

I am not adding a setter or changing what gets passed. The comment ties the value to the group id that setValues looks up, and that lookup probably still expects this string. The views' own declarations and their uses of the old name still need a check. I am also adding the TitleView import in line with the sibling activities, though nothing here uses it yet. A test should confirm both pages end up holding the extra in receiverMobile, and should cover a missing extra, which leaves it null.